In the account-and-security screen, the initData and initView overrides sit at odd, drifting indentation levels that match neither the rest of the class nor each other. Several other activities and fragments have the same problem. The file is hard to read and review, so I want these methods re-indented to the class's normal four-space member level. Behaviour must not change.

Right now initData in SafeAty is indented eight spaces at member level, and initView twelve. The surrounding getLayoutId-style method and onActivityResult use the normal four. Java doesn't care about this, but it makes the methods look nested when they aren't. It also hides the structure of the callbacks. initData creates UMUtils and registers a callback that stores openid and writes it into wx. It then calls homeMyInfo, which writes zfb and wx. The existing comment warns that whichever of the two returns last wins for wx, and that setRight sends wx's text as the WeChat account.

I'm only shifting these two methods left so they line up with the class members. I'm keeping every statement, string literal and comment exactly as it is, including the race note, because this is a formatting pass and not a fix. RecommendMenAty, RecommendFg and CollectShoppingFg have the same drift, so I'm re-indenting them the same way. There's nothing new to test. The check is that the build still compiles and that the screen shows title, tel, name and the account fields as it did before.